TabManager compares and sets view visibility with bare integers such as 0 and 8. The reader has to remember that these mean visible and gone. The same magic numbers appear all over the web browser package. The tab manager should state its visibility intent by name, with no change in behaviour, so that future edits to showing and hiding tabs are less error-prone.

Right now TabManager checks whether the tab strip is showing by comparing tabsScrollContainer.getVisibility() to 0. show() sets that container to 0, and hide() sets it to 8. The method that swaps the browser and empty containers also sets them to 0 or 8, depending on whether the current tab has a URL loaded. These values are simply View.VISIBLE and View.GONE, so I am swapping in the named constants. That needs an import of android.view.View if the file lacks one, which I still need to check. The compiled values are identical. The logic, the deferred scroll via post, and the callback removal in hide() all stay exactly as they are.

I am doing this together with the matching cleanup in the sibling classes. Those also use literal visibility flags, plus Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Typeface and layout params. I am not adding a helper like setShown(boolean), because the framework constants already say enough. A test for this file should check that show() makes the strip visible, that hide() makes it GONE and not INVISIBLE, and that isVisible() follows both.